The phone number extractor loses or mangles numbers in ordinary prose. When a number ends a sentence, as in "Tel 415-555-2671." or "请拨打010-8888-6666。", its last group is dropped. The same happens to "+44 20 7946 0321," followed by a comma. When two numbers sit close together, the second is not reported correctly. Every group of a number should be kept up to its terminating punctuation, and every nearby number should be found once at its own position. Text with no phone number, such as dates, years or small counts, must still give no result.

Two things go wrong. The first is in extract. After 4 consecutive digits it parses a window from 20 characters before the run to 12 after it. The window's start is clamped only to 0, and scanning then resumes past the window. When two numbers are close, as in "Ann 13812345678 Bob 13698765432", the second window reaches back over the first number. The parser then probably finds the first number again instead of the second. I'll track lastEnd, the end of the last segment found, and clamp the window's start to it instead of to 0. A segment only updates lastEnd when one is returned, so a failed parse leaves it alone. Matches then stay non-overlapping, and the comment above the loop should say so.

The second is in extractNums. A run ended by a character outside pnSeps is remembered as secNum only when it has more than 5 characters. The 4-digit tail "2671" before a full stop is discarded, leaving a truncated number. The same goes for "0321" before a comma and "6666" before "。". I could add '.', ',' and '。' to pnSeps. But then they would count as separators inside a number and could glue digits across sentence or list boundaries. So I'll keep pnSeps as it is and loosen the condition: a run ended this way is also remembered when groups are already in nums. It counts as the final group of the number already under way. A lone short run with nothing before it is still ignored, so short standalone digit strings keep being thrown away. The rule that it is appended only if no digit or '+' follows, and that a later digit clears both, stays as it is. The javadoc on extractNums and the comment on pnSeps both need rewording to match.

I can't be sure the looser condition never turns a non-number into a match. Whether a candidate becomes a segment probably depends on the later parse step, which I still need to check. That is why the negative tests matter: an 8-digit invoice date, a year followed by a count, and room and floor numbers should all still give an empty result.

In the tests I'll split the formatting out of one into a show helper so I can check individual segments from multi-number results. They should pin the second CN cellphone at [20,31) and the second US number at [21,33). Sentence-final numbers should keep their full span: [4,16) for the US number before '.' and [3,16) for the Beijing landline before '。'. The London number before a comma, in US region, should come out as (+44)20-7946-0321 at [15,31).